The click listeners that go through the connectivity aspect carry leftover noise, such as redundant casts and unclear local names, which makes them hard to read and review. Tidy them up for readability. Click and item-click behavior must stay exactly the same.

In ShowsItemClickListener.onItemClick, the call to Factory.makeJP casts `this` to Object twice, once for the target and once for the this-argument. The casts do nothing, because `this` already widens to Object. The other listeners in the same cleanup build their join point as Factory.makeJP(onClickStaticPart, this, this, v) with no casts, so dropping them here makes this listener match. The rest of the set gets similar cleanup: locals like aspectOf, makeJP, ajcClosure, p1 and dmdl become connectivity, point, closure, v and listener.

I should check that removing the casts does not change which makeJP overload is chosen. The three arguments after the static part are still the same two references plus an Object[] built from adapter, view and the boxed position and id. The state array passed to OnItemClickClosure, and its order, stay as they are. A test should confirm that an item click still reaches onItemClickAround with a join point whose this and target are the listener, and whose args are adapter, view, position and id.